The code passes raw magic numbers to Android view APIs. In the AWP screen, visibility is set with a bare 0, and other weapon screens use hex ARGB literals for red text, each needing a comment to explain it. The values should read by their meaning, so the code explains itself and is easier to maintain.

In AWP, two thumbnail click handlers copy the thumbnail's drawable into the imageView, set its visibility with the literal 0, and start a translate animation. They use translate_animation01 and translate_animation02. Only the first handler has a comment saying 0 is View.VISIBLE. I'll pass View.VISIBLE instead, which has the same value, and drop the comment. View is almost certainly imported already, since the handlers take a View parameter, but I should confirm. Nothing about when or how the image appears changes.

The weapon activities M4A1S, M249, MP7, Tec9 and MAG7 do the same thing with 0xffff0000 and 0xFFFF0000 for head damage text. They switch to Color.RED, which is the same opaque red, and each needs an import of android.graphics.Color. Comments that only decoded the ARGB value become redundant, but the ones saying why those values are red stay. No test is really needed beyond checking that the image still becomes visible and animates on tap.